The graph data provider classes, starting with the home dashboard one in the ember API package, carry code that reads like raw output rather than code someone maintains. Criteria comparisons pass bare integer operator codes such as 0 instead of named operators. Results that are already the right type get redundant casts. Simple values are copied into a temporary variable only to be returned on the next line. I want these classes cleaned up so the intent is obvious to a reader, with no change to what queries are built or what data comes back.

In the ember home GraphDataProvider, the GraphOptions lookup builds a Criteria on GRAPH_OPT_ID with the literal 0 as the comparison. That is the equality operator, but nothing says so, and a reader has to know the framework's numbering to tell. The timeduration branch casts the FROM and TO values from TimeUtil.getTimePeriod to Timestamp. escapeHtml casts its String argument to Object before calling String.valueOf. Two date-parsing helpers store d.getTime() in a local and return it on the next line. None of these is a bug. They are noise that hides intent.

My plan is to replace the 0 with QueryConstants.EQUAL and add the import, so the criteria read as equality. I will drop the Timestamp casts, assuming getTimePeriod's map is typed to yield Timestamp. The home provider in the other package makes the same calls with the same casts, so the compiler is the real check. The String.valueOf change needs care. With the Object cast, the call picks valueOf(Object), and a null turns into "null", which the javadoc promises. Without the cast, a String argument also binds to valueOf(Object), because no valueOf(String) overload exists. valueOf(char[]) does not apply to a String, so the null behaviour stays the same. The helpers will return d.getTime() directly.

The same cleanup applies to the sibling providers. In the other home provider I will drop casts around CommonUtil.getERPUsersPersonal and getSymParameter and the QueryGenerator cast. In the graph API provider, join type 2 becomes Join.INNER_JOIN, comparison 8 becomes QueryConstants.IN, the casts on xColumn, yColumn, mcolumn and adsRoleId go, and the three 0s become EQUAL. DashboardTableDataProvider needs the same EQUAL swap and loses a redundant JSONObject cast. These swaps are only correct if EQUAL is 0, IN is 8 and INNER_JOIN is 2 in this framework version. I will confirm that rather than assume it. Further providers probably have the same pattern and still need a look.

Behaviour should be identical, so tests should pin the current output. A graph lookup by GRAPH_OPT_ID should still select the matching row. A timeduration input should give the same FROM and TO. escapeHtml(null) should still return "null". The parse helpers should return the same epoch millis, including the GMT variant. For the role query, the HOME action filter should still find the role's actions through an inner join.